AM5 sleep is stored and uploaded by its own copy of the logic that builds per-five-minute sleep details and the nightly sleep report, separate from the shared routine the AM3S and AM4 use. The two can drift apart in how they count fall-asleep time and awakenings, or in how they fill in the stored rows. There is also a small timing problem: when a stage's length is not a whole number of five-minute slots, AM5 details do not line up with the night's end time. AM5 sleep should be stored and reported exactly as the other trackers' sleep is.

Right now the base view model's storeSleep takes an AmSummary and walks summary.sleep. For each entry it parses the text time into seconds. It starts a new report whenever the time does not follow on from the current night's end. It counts awake, light and deep units, treats awake units before any sleep as fall-asleep time, and counts each later turn from a non-zero level to awake as one awakening. AM5ViewModel.parseSleepData does much the same thing by hand. It works back from the sample's end time to a start, fills an int[3] of slot counts indexed by level, counts fallSleep and awakenTimes per item, and builds its own detail and report entities with their own IDs and section string. That duplication is the real cause: any fix to one path silently misses the other.

I want the counting and storing to live in one place, fed by something both devices can produce. AM5 has no text timestamps per slot, so making it build a fake AmSummary would mean formatting times only to parse them again. Instead, the general storeSleep will take a list of pairs, each a time in seconds and the level of the five minutes from it. The existing AmSummary method stays as a thin overload that parses each entry.time and hands the list on, so AM3S and AM4 callers do not change. In parseSleepData I step the start back by item.minutes / 5 * 300 rather than item.minutes * 60. Whole slots are then counted back from the end, so the last slot ends at the end time and leftover minutes are dropped at the start rather than shifting every slot.

Edge cases matter here. The old AM5 code indexed slots[item.level], which would fail on a level above 2. The shared loop treats anything other than 0 or 1 as deep, which I should keep in mind. AM5 entries are contiguous, so they should form a single night through the time != getSleepEndTime check. An empty items list yields an empty entry list. What the shared routine does with no rows after the loop still needs a look. AM5 now also gets the shared dataID and section built from deviceMac, and I need to check which deviceMac the base class uses compared with the parameter parseSleepData receives. The device name is now whatever parseSleepData passes rather than a hard-coded "AM5". The sleep entity imports in AM5ViewModel become unused and should go.

A test should feed parseSleepData a sample with mixed stages, including an awake run before sleep, an awakening mid-night, and a stage whose minutes are not a multiple of five. It should check that the details end exactly at the end time, that there is one report, and that the fall-asleep, awakening and per-level counts match. It should also check that AM3S and AM4 summaries produce the same rows as before.